Child-element iteration in the readers goes through several differently named reader calls: moveToNextChildOf, moveToElement, moveToNextElement, moveNext and others. All of them mean "advance to the next child of this named parent". The table grid serializer should use one consistent name, so the readers read alike and are easier to maintain.

In this serializer, the tblGrid loop and readGridChange's tblGridChange loop both call reader.moveToNextChildOf with the parent's local name. They then dispatch on gridTags.indexOf(getLocalName()). Elsewhere in the codebase the same idea goes under other names, such as moveToElement, moveToNextElement, moveNext, isNextElement and nextElementNamed. Those readers are being brought onto a single moveToNextChild(parentName) call, and this file should follow. I'm only renaming the call. The parent name passed in, the order in which each gridCol fills the list stored under 5103, and the switch bodies all stay as they are.

I still need to check that moveToNextChild on OoxmlReader behaves exactly as moveToNextChildOf did: it should stop at the named parent's end tag and not run past it. If that holds, a test only needs to confirm three things. A tblGrid with several gridCol entries still yields the same widths in document order. A nested tblGridChange is still read. An empty tblGrid leaves an empty list.